The player builder holds its collaborators, but it has no way to carry the audio, video, error, state and event handlers, and no way to turn itself into a scope. An experiment needs to swap those handlers for no-op ones before the player objects are put together. So the builder should expose the handlers and produce a scope from its current state.

Today PlayerBuilder is a final class holding final collaborators: engineProvider, backgroundControllerProvider, audioFocus and the rest, down to playerCache, streamLinker and lock, all set in its constructor. It has nothing for handlers and no method that yields a Scope. The experiment that replaces handlers with no-op ones needs somewhere to set them after construction. I am making the five handlers public, non-final Object fields and not constructor parameters. That way the experiment can overwrite them in place without changing how the builder is constructed.

build() returns a new PlayerScope made from the builder. PlayerScope copies the collaborators and the handlers into final fields at that moment. It does not copy lock. A handler left unset carries through as null. Changing a handler after build() does not affect a scope already built. A test should set no-op handlers, call build() and check that the scope holds exactly those handlers and the same collaborators. It should also check that a later reassignment on the builder leaves an earlier scope unchanged. Whoever consumes the scope probably still needs a look.